Opening the PIN entry popup a second time on the same PassWordPopupWindow instance shows broken state. The dot indicators get a duplicated set, and any digits typed earlier may carry over. Each time the popup opens, it should start with an empty PIN and exactly six dots.

Where the popup is built, the six dot ImageViews, iv_one through iv_six, are appended to imageViewList in order. Index i is the dot shown once the PIN has more than i digits. Nothing ever empties the list, and the existing comment admits it only grows. So a second build on the same instance leaves twelve entries, and the dot logic probably indexes into stale or doubled views. The password field is also never reset here, so earlier digits probably survive into the new session.

The simplest fix is to clear imageViewList and set password to an empty string right before the six adds. Every build then starts clean. I could instead guard the adds so they run only once, but that would still leave the PIN uncleared and would keep references to views from the previous inflation. I'll rewrite the comment to match. A test should open the popup twice, type digits, and check that the list holds exactly six entries and the PIN starts empty.